The cloud config IPC code is hard to read and maintain because its parameters have generic names such as paramInt1, paramParcel1, paramParcel2, paramInt, paramString and str2. These names say nothing about what each value holds, which makes it easy to confuse the incoming parcel with the reply parcel or to misread a config type as a section. The stub's transaction dispatcher, the service interface and its implementation should use meaningful names instead. The binder protocol and all behavior must stay exactly the same.

CloudConfigServiceStub.onTransact dispatches on the transaction code. It handles INTERFACE_TRANSACTION and codes 1 through 4, which map to getConfigValue, getConfigInfos, clearAll and clearConfig, and anything else goes to super.onTransact. Each of cases 1 through 4 enforces the "com.drarivik.cloudconfig.ipc.ICloudConfigService" descriptor. It reads its arguments from the incoming parcel and writes writeNoException and the result to the reply parcel. Right now these are paramParcel1 and paramParcel2, and only the order of the parameters tells them apart. That is exactly where a future edit could write to the wrong parcel. I will rename the onTransact parameters to code, data, reply and flags to match Binder's own signature, and rename str2 to result.

This is a pure rename. The read order (readInt, then readString), the descriptor strings, the case numbers and the writes stay identical, so clients built against the current protocol are unaffected. I am leaving the case-4 fall-through to the final return true as it is. Restructuring the switch would be a behavioral edit and does not belong in a naming cleanup.

The same vagueness appears in ICloudConfigService and CloudConfigServiceImpl. I will rename their parameters to type and section, and the constructor's paramCloudConfigService to service. Java parameter names are not part of the signature, so overrides keep matching. Any proxy class or other implementers probably use the same placeholders and still need a look for consistency, but they will compile either way. There is no behavior to test beyond confirming that existing IPC calls still round-trip. A simple check that getConfigValue and clearConfig return the same results through the binder as before is enough.